Click handlers in the community module are wired up through several differently named guard extensions (setDebouncedClick, onSingleClick, setOnThrottledClick, singleClick, applySingleDebouncing), and toasts go through more than one helper. We want every screen and adapter on one shared click-limiting extension, so behaviour stays consistent and easier to maintain.

In this survey time-out screen, tvTel and btnBack are wired with setDebouncedClick. The tel handler dials the string resource base_400_617_1017 through PhoneUtils.dial, and the back button calls finish(). The rest of the community module does the same job under other names: onSingleClick in the partner certification screen, setOnThrottledClick in the add-dynamic screen, singleClick in ArticleAdapter, and applySingleDebouncing in AddArticlePicAdapter. Having several wrappers for one intent is the problem. The fix is to move every call site onto setLimitedClickListener from com.telmeno.base.ext. Toasts are converging the same way on TelmenoToast.showShortToast.

Here it is a rename of two calls plus the import. The lambda bodies stay exactly as they are, so the dial and the finish() behave as before. I still need to check the repeat-tap interval of setLimitedClickListener and whether it differs from the old helpers, because a fast double tap on tvTel could then open the dialer twice. The rest of the module needs a compile pass so that no import of the old names remains. A test should confirm that one tap on tvTel dials once, rapid repeated taps do not dial repeatedly, and btnBack still closes the activity.